When the weather shown comes from a cache loaded on an earlier day, the detail screen treats the first cached day as today. The H:/L: range and the description line show yesterday's high and low. The daily list starts with a day that has already ended, and the hourly strip starts with yesterday's hours. This is most visible after a reload fails and the cache stays on screen. The screen should instead work out which cached day is actually today and show today's range, days and hours, dropping any days that are over.

Right now WeatherActivityDetail reads index 0 of getDaily().getTemperature2mMax() and getTemperature2mMin() for both the description text and the range line. In ItemWeather, itemDailies() and itemHourlies() build lists from every non-null entry in the series. Index 0 therefore means today only when the data was fetched today. A cache loaded yesterday that survives because a reload failed begins with a day that has already ended. The range, the first row of the daily adapter and the start of the hourly adapter are all shifted by one day.

I plan to do the filtering once, in ItemWeather, so the activity and both adapters get it without extra work. A private startOfToday() will walk daily.getTime() and return the first day whose start plus 86400 seconds is still later than the current time in epoch seconds. That is the first day that hasn't ended. itemDailies() and itemHourlies() will then skip any entry whose time falls before that value. After this, entry 0 of the daily list is today, and hourly entry i is hour i of today. I could compute local midnight in the response timezone instead, but the series already holds each day's start, so matching against it avoids any timezone handling. If no cached day is still running, startOfToday() returns 0 and nothing is filtered, which keeps the current behaviour rather than showing an empty screen. The method also allows for a null time list and for null entries. The activity will read itemDailies().get(0) for both max and min. An empty list still throws there, as it does today, and skips the rest of that block.

The adapters probably already take their data from itemDailies()/itemHourlies(), but I should check that they don't also index the raw series somewhere.

For the test, failedReloadLeavesTheCachedWeatherShown will load weather, then move every hourly time, daily time, sunrise and sunset in the stored "weather_data" back by 86400 seconds, write it back, and reread the cached weather. It should check that the todayForecastHour text shows "H:…° L:…°" built from daily index 1 of the raw cache. It should also check that the first rvDaily row's tvDate equals today's "EEE " formatted date.